The startup step in MongoClientProcessor builds two empty lists named firstList and secondList. Those names say nothing about what mongoClientSupportSupplier expects in each argument, so readers have to guess. The lists should have names that match their meaning, so the startup code is easier to read and check.

Right now deploy_0 creates a MongoClientRecorder and two empty ArrayLists, firstList and secondList. It passes both to mongoClientSupportSupplier along with false and stores the result under "proxykey66" for the static synthetic bean step to read. Nothing goes wrong at runtime. The trouble is that the positional names hide which list is which, and that makes the argument order easy to get wrong when reading or editing. I name them after what they carry: bsonDiscriminators for the first argument and connectionPoolListenerSuppliers for the second.

I am changing names only. The lists stay empty, the flag stays false, and the context key stays "proxykey66". A comment is another option, but a comment can drift away from the code, while a name travels with every use. Similar generic list names in the ArC startup step (list becomes listeners) and in the Vert.x HTTP openSocket step (list becomes websocketSubProtocols) get the same treatment. A test should confirm that startup still stores the same supplier under "proxykey66".